The helper that waits for a screen another screen starts lives in the certification test class, so the CA test has to borrow it from there. The trade tests carry their own, weaker copy that takes whatever start comes first. All tests should share one helper that waits for the right screen.

Right now CertTest has a static started(from, screen) and a waitStarted helper. waitStarted keeps waiting until the next queued started intent's component class matches screen, then pops that intent, and started builds the activity from it. CaTest calls CertTest.started, which ties one test class to another. TradeTest has its own protected started. It waits only until any started intent exists and then calls next(from, screen). So if a different screen was started first, it can pick up the wrong intent. Because the matching-class version is the stricter one, I'm moving it into AppTest, the common base, as protected statics and removing both copies.

Edge case: peekNextStartedActivity looks only at the head of the queue. An earlier start of some other screen stays in front, and the wait never matches it. The AppTest doc should say that. CaTest then calls started directly. The TradeTest callers now get the stricter class check, so their tests need rerunning. Any that depend on an unrelated start being consumed first will probably need changes.